When the input frame size changes during a session, for example after a camera switch or a resolution change, convertTexture keeps rendering into the texture it allocated on its first call, at the old width and height. Conversions at the new size should render at full size, with the stale texture's GPU memory released.

Right now convertTexture allocates convertTexture[0] and generates the framebuffer only while convertTexture[0] is 0, so only on the first call. Every later call reuses that texture, whatever width and height it is given. If the frame size changes, the conversion draws into a texture of the wrong size, and the output is probably cropped or scaled wrong. The fix is to remember the size the texture was made at and rebuild it whenever the requested width or height differs.

When rebuilding, the old texture has to be deleted first, or each resize leaks a texture. I assume deleteTexture treats a zero id as harmless on the first call, but that still needs a check. The framebuffer can stay. I only want to generate it if framebuffer[0] is still 0 and then reattach the new texture to it, rather than generating a new framebuffer on every resize. Whatever release or cleanup path exists should also probably reset the stored size, which still needs a look. A test should call the method at one size and then another. It should check that the returned texture has the new dimensions, that the old texture is freed, and that the framebuffer id does not change.